Several things in the ELECTRE 1s criteria and variants screen misbehave. The beige background is set on the container before the container exists, so it never takes effect and may fail outright. Typing a decimal comma into the lambda field should turn it into a point and keep the value, but the field does not reliably keep it. In the criterion settings window, veto values are checked only when the veto is off. A "-" placeholder is refused. Renaming a criterion there leaves the variant table header and its input prompt on the old name. Each of these should behave as expected.

In the constructor, finished.setStyle runs before finished = new VBox(). If the field has no value at that point, the call fails on null. If it does have one, the style goes onto an object that is replaced a few lines later. Either way the beige background never reaches the VBox that is actually used. Moving the style call to just after the VBox is created fixes this. Nothing else in the constructor depends on the order.

The lambda listener calls lambda.setText(newValue.replace(",", ".")) every time and then carries on validating newValue. When the text contains a comma, that setText fires the listener again, and the nested call checks the clean text. The outer call then resumes with the stale, comma-containing newValue. That probably fails isCorrectDoubleStr and clears the field, which throws away what the user just typed. I could validate the replaced string instead. It is simpler to let the nested call own the check: if the text contains a comma, set the replaced text and return. Text without a comma goes straight to the existing checks. Those checks still reject values above 1 with an alert, clear invalid text, and pass only accepted values to electre1s. The comment over the listener has to describe this new flow. ProfilesAndAlternativeView has the same listener and gets the same early return, so the two screens stay consistent.

In the criterion settings window the veto block is guarded by useVetoInNewWindow.isSelected()==false. That is backwards. The V alpha and V beta fields matter only when the veto is used, because only then are they stored as numbers and drawn. I will flip the guard to check when the veto is selected. A "-" placeholder can be typed into a veto cell in the table, and it must survive opening the settings window. So each check also lets "-" through. Validation.replaceEmptyThreshold is being taught to map "-" to "0.0", so the placeholder is stored as zero rather than as a dash. Empty text still skips the check, as it did before.

Renaming through the settings window only calls selectedCriterium.setName. A rename done in the cell also updates the variant table column header and the prompt of the matching field in addAlternativeBox. I will do the same here, using criteriumData.indexOf(selectedCriterium) + 1 for both the column and the child. The +1 is probably there because the first column and the first input belong to the variant name. This relies on criteria and columns staying in the same order, which I should confirm against the code that builds them. The update runs only inside if(correct), so a rejected form changes nothing.

Other pieces around this also need attention. NewTabView should mark itself saved as well as the data view after saving. The project writer's failures should surface as an error alert. The TRI weight check should require a non-negative weight. These are small, but they belong to the same round of fixes.

A test should open a new Electre 1s project, add a criterion, and tick Use veto. It then types "-" into the V alpha cell and checks that the dash is stored. Next it opens Criterion settings, sets V beta to "abc", and applies. It should get an error and leave V beta at "0.0". Applying "7" should then store "7" for V beta and "0" for V alpha. Separate checks should cover the comma in lambda being kept as a point and the variant column header following a rename.